When the user picks "never ask again" for storage permission from the chatbot export flow, the app should open the application settings sheet so they can grant access there. That navigation call is wrong today, and the sheet's argument name does not match. Fix both so the settings sheet opens with the write-storage permission.

In ChatBotPermissionCallback, the never-ask-again branch calls navigateWithArgs with fragment.lifecycleScope as its first argument. A coroutine scope is not a navigator. Other fragments being updated alongside this one pass findNavController() into navigation helpers, for example setSavedStateValue and popBackStackSafely in the delete and change-status sheets. So this helper probably expects a NavController as well. I'll import androidx.navigation.fragment.findNavController, drop the lifecycleScope import, and pass fragment.findNavController(). The ActionOnlyNavDirections to action_global_to_application_settings stays as it is.

The generated ApplicationSettingsBottomSheetArgs field is named permission, not requestPermission, so the builder call has to use that name. Its value stays Manifest.permission.WRITE_EXTERNAL_STORAGE. I still need to check that the sheet's nav graph argument really is called "permission" and that the fragment is attached to a NavHost when this callback fires. A test should check that choosing "never ask again" moves to the application settings destination and that the bundle carries WRITE_EXTERNAL_STORAGE under "permission".